The Clazz JSON adapter in the checkout models does not build against Moshi. It imports JsonWriter and Util from the packages `json` and `jsonutil`, which are unclear, and it calls reader and writer methods by short opaque names such as `c`, `q`, `E`, `K` and `h`. These do not match Moshi's API. The adapter should work with Moshi's own reader, writer and error helpers, and its parsing and writing behaviour should stay exactly as documented. The Coupon, Notice and PaymentResponse adapters have the same problem and need the same fix.

Right now `ClazzJsonAdapter.fromJson` opens the object, loops while there are names, and dispatches on `options`. Index -1 skips the name and the value. Indices 0 and 1 read `id` and `title`, and an explicit null throws at once. After the object is closed, a missing field throws. `toJson` writes `id` and then `title` between the object delimiters. The logic is sound. What is wrong is that every call goes through single-letter methods, and JsonWriter and Util come from the packages `json` and `jsonutil`, whose origin is unclear. `JsonReader` is already imported from `com.squareup.moshi`, and its public methods include `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. So these calls probably do not resolve at all.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and spell each call by its Moshi name. For the writer that means `beginObject`, `name` and `endObject`. Null checks use `Util.unexpectedNull` and missing-key checks use `Util.missingProperty`. I'm keeping the hand-written adapter instead of switching to generated or reflective adapters. That keeps the exact error wording, the property and key names in errors, and the key order in output. The Coupon, Notice and PaymentResponse adapters need the same edit. Coupon and PaymentResponse matter most because there the JSON key differs from the property name, as with `coupon_user_id` and `booking_url`. Other generated adapters in the project probably need a look as well.

Order matters. The missing-property checks must stay after `endObject`, so that a missing key is reported at the end of the object. A repeated key should keep its last value. Tests should cover these cases: a round trip of a Clazz, an unknown key being skipped, a null `title` throwing, a missing `id` throwing, and a duplicate key resolving to the later value.